The mapping classes in the collection, operations, adapters and paging code take their mappers as eu.pelravex.android.Converter2. They should use the plain Converter interface from the same package instead, so the whole codebase uses one converter type.

IndexSearch takes a Converter2 mapper and passes it straight to the MappedPredicateIterable constructor. That parent stores the mapper in a Converter2 field and runs it on every check. So IndexSearch cannot change on its own: the constructor parameter type has to match the parent's. MappedPredicateIterable, FilteredCollection, MappedAccessor, MappingRequester, MappedRequester, NestedPagedOperation and AppWidgetUpdatingOperation all have Converter2 in their signatures, and NestedExtractor implements Converter2. Whatever they pass along, such as NullConverter or IdentityConverter, probably already fits Converter, but that still needs a check.

I'll do a straight type rename across these files, keeping every wildcard bound (? super MainType, ? extends NestedType) as it is. I won't add an adapter or bridge between the two interfaces. Converter should expose the same conversion method Converter2 did, and I need to confirm that before relying on it. Callers outside these files that pass Converter2 instances will need updating too. A compile of the whole project is the main check. A small test should confirm that IndexSearch still maps each element through the new Converter before applying the EqualityChecker.